The live room's share sheet can only share a web link, either with an image URL or a preloaded bitmap. When a user shares a video clip from it, the chosen platform, such as QQ, should receive the video itself with its URL, title and description, not a web page link.

Today the click path in LiveSharePop picks one of two outcomes. If shareBitmap is still null because the preload has not finished, it calls shareHelper.shareWeb with imageUrl and targetUrl. Otherwise it calls shareWebWithBitmap. Nothing can send a video. I'll keep a shareType field. A video entry point records the title, description and videoUrl and sets the type to VIDEO, and the click branch checks that type first and calls shareHelper.shareVideo. The type check has to come before the bitmap check, because a stale or missing bitmap must not pull a video share back onto the web path.

One edge case matters: the same pop can be reused. So setShareContent must reset shareType to LINK. Otherwise a video share would stick to a later link share. The test will swap in a ShareHelper stub by reflection, call pop.shareVideo, click iv_qq and assert that the video URL arrived.